The Filters menu in the main window has no way to put text on a photo. Users want to write a caption or label onto the image alongside the existing effects, such as sharpen, sepia and pixelate. Adding text is a common editing step.

MileNixContext builds the main window from a fixed list of plugin constructor references. That list currently covers SharpenFilterPlugin, SepiaFilterPlugin, PixelateFilterPlugin and RegionPixelateFilterPlugin, and probably a few before them. Presumably each supplier becomes one entry in the Filters menu. The text filter is its own plugin class in net.milenix.filters. Registering it should only take an import and one more TextFilterPlugin::new at the end of that list. I would rather not wire it into the menu by hand, because every other filter comes in through the list.

Its settings (text, font size, colour) probably persist through the new BeanBinder. That helper round-trips strings, ints, doubles, booleans and colours as #aarrggbb, and it silently skips any property of another type. So the plugin's getters and setters need to stick to those types. I still need to check how the plugin is built and what labels it reads from Msg. A test should check that the menu gains the text entry after the region pixelate one. It should also check that a Color with alpha survives a BeanBinder round-trip.